Analytics initialisation no longer fits the rest of the app. It calls an accessor form of the application context that is being replaced by a plain property. It reads a debug flag that now exists only as the analytics log switch. It also still calls an unclear i_2.a() helper from a utility package that no longer provides it. The setup should build and behave as before: Umeng init, logging, page mode and Huawei analytics.

Right now `Analytics.init()` takes its context from `BaseApplication.getAppContext()` twice: once at the top and again after setting the page collection mode. It also reads `AnalyticsConfig.isDebug` for two things. One is choosing an empty app key over `AnalyticsConfig.appKey` in the non-main-process `UMConfigure.init` call. The other is `UMConfigure.setLogEnabled`. It also calls `i_2.a()` from the blankj util import, and what that does is unclear. The config object now exposes `logEnabled` rather than `isDebug`, and other callers are moving to `BaseApplication.appContext`. So this file has to follow along or it won't compile.

I'll switch both context reads to `appContext` and both flag reads to `logEnabled`, and update the comment to match. I'll drop the `i_2.a()` call and its import rather than look for a replacement, since nothing after it seems to depend on it. I should still check for side effects it may have had. The main-process path still hands off to `PreloadTask` with kind 1, and that task now uses the same `logEnabled` rule for the key. So both paths agree on when the key is blank. The swallowed `AccessNetworkManager` failure and the Huawei setup stay as they are. A test should check that `logEnabled` drives both the log switch and the empty-key choice in both process branches.